Several network calls in the app hand a bare integer, 1, to GetDataFromServerVolley to choose the HTTP method. Readers have to know Volley's numbering to see that this means POST. Every call site should state its method by name, so the intent is obvious and call sites read the same way.

In FallOFWickets, the fall-of-wickets request passes the literal 1 as the method argument to GetDataFromServerVolley. In Volley, 1 is the value of Request.Method.POST, so the request is already a POST. The problem is readability, not behaviour. Some fragments such as MostSixes, MostWickets and MostFours already pass Request.Method.POST, so the codebase uses two styles for the same thing. I am switching this call, and the matching ones in FullCardActivity, the handlers, ServerUtilities, LeadingRun and BestBowling, to the named constant and adding the com.android.volley.Request import where it is missing.

The value passed stays identical, so the match_key, team1 and team2 parameters, the response handling and the progress bar logic are unaffected. Elsewhere I am also dropping unused local variables that only held the constructed request. A test would only need to confirm that the fall-of-wickets request still goes out as a POST carrying the same parameters. It is probably worth grepping for any remaining numeric method arguments in files I haven't touched yet.